Several fragment comments refer to lifecycle methods by unclear short names such as z1, A1, g1 and j1, which match no method in the code. Readers cannot tell which callback does the event bus registration or resets geofencing. The comments should name the real lifecycle methods.

In the geofence pick-location fragment, two comments point at z1. The first sits beside the event bus unregister call and says it pairs with "the register in z1". The second, in the view-creation code, says that when the "GeoLocationPick" argument is missing, z1 resets geofencing and waits for a GeofenceSettingsEvent. No method called z1 exists, so the pairing cannot be checked by reading. In this fragment the registration and the geofencing reset probably happen in onStart, which matches the usual onStart/onStop pairing for event bus calls. I still need to check that onStart really does both before I write it into these comments.

The same kind of reference turns up across many fragments. z1 means onStart, A1 means onStop, g1 means onCreateView and j1 means onDestroyView, so I'll fix them all in one pass using that mapping. Where a rewritten line gets too long I'll rewrap it and leave the wording otherwise alone. Only comments change and behaviour stays the same, so no test is needed beyond a clean build. A search for any leftover z1, A1, g1 or j1 in comments would catch ones I missed.